The voice-file upload callback still uses the old audio message type and the old static application-context field, even though other parts of the app are moving to the renamed types and fields. Other upload callbacks and views now use `AtworkApplication.appContext`, and voice files are handled as `MultipartChatMessage`. Until the voice-file path is brought in line, it will not compile against the updated infrastructure. Voice file uploads should then keep behaving as they do today. On failure they should still be marked failed and not sent, and be stored.

Right now `VoiceFileUploadCallback` keeps a `ChatSession` and an `AudioChatMessage` and accepts both in its constructor. On upload failure it sets `fileStatus` to `SEND_FAIL` and `chatStatus` to `Not_Send`. It then writes the message through `ChatMessageService.getInstance().insertMessage(AtworkApplication.AC, ...)`. The message model and the application class are being reorganised. The voice-file message type becomes `MultipartChatMessage`, and the static context is now `AtworkApplication.appContext`. Sibling callbacks such as the image, voice-message and micro-video ones already make the same context swap, so this file is one of the references left to update.

I will do a straight rename: change the import, the field type and the constructor parameter, and point the insert call at `appContext`. I could add an adapter or keep a deprecated alias for `AC`, but that would split the codebase across two names, and the sibling callbacks are switching outright. The failure flow stays as it is. Failed state is stored first. Receipt update and refresh come afterwards and only happen if the transfer had started. The class comment also names the message type, so it needs the new name.

Other code also builds this callback with the old type, probably in the chat sending path. I still need to check and update those callers. A test should build the callback with a `MultipartChatMessage` and trigger a failure. It should then check that the message is stored with `SEND_FAIL` and `Not_Send`, and that the receipt update does not happen when the transfer never started.